When the floating camera window is released and slides back toward the screen edge, earlier slide timers are not always stopped. Repeated drags can leave several timers running at once, moving the window erratically and never stopping. Tap detection can also misfire because the slide starts changing the position before the tap check reads it. Each release should run exactly one slide, and taps should be recognised reliably.

On release, the code picks `moveSpeed` from which half of the screen `rawX` is in. The old `autoMoveTimer` is cancelled only in the trailing else-if branch, which runs when `rawX` is in neither half, so normally it is not cancelled at all. A fresh `Timer` then overwrites the field while the old one keeps running. The task also stops itself by cancelling whatever `autoMoveTimer` currently holds. After a newer release, that is the new timer, so the old timer never stops and can cancel its successor.

I will cancel any existing timer unconditionally and keep the new one in a final local, `moveTimer`, which the task cancels directly. That way each task stops only its own timer. I will also start the schedule after computing `dx` and `dy`, because the task increments `rawX` from the Timer thread and could skew the 10 px tap check. A test should pin down that two quick drag-releases leave only one active timer, and that a tap still reaches `tapListener`.